The fragment-container binding still imports and casts to the old `app.viewmodel.FragmentViewModel`. The view model it is bound to now lives under `FragmentViewModel2`, and the binding's stored field has been renamed. Until the binding follows suit, it no longer lines up with the rest of the data-binding classes and probably won't compile. It should accept and store the current view model type. Behaviour should stay the same: a pure store, with no dirty bit and no rebind.

Today `FragmentContainerBindingImpl` imports `app.viewmodel.FragmentViewModel`. In `setVariable` it casts variable id 34 to that type. `setFragmentViewModel` assigns the value to `mFragmentViewModel`, and `onFieldChange`/`onChangeViewModel` cast local field 0 to the same class. The view model type has moved to `FragmentViewModel2`, and the field the base class holds is now `viewModel`. That matches the rename pattern in sibling bindings, such as `EmoticonMessageItemBinding` writing `this.item` and `ButtonPanelBinding` writing `this.viewModel`. As long as the old names remain here, the file references a type and a field that no longer fit. I will probably need to check that the parent `FragmentContainerBinding` declares `viewModel` with the new type.

The fix is to retype every reference at once: the import, the cast in `setVariable`, the setter parameter, the field assignment, the cast in `onFieldChange`, and the `onChangeViewModel` parameter. I won't add an `updateRegistration` or a dirty-flag set to the setter. Its comment says it only stores the value, and the view model is not used by any expression, so triggering a rebind would change behaviour with no purpose. `onChangeViewModel` still sets bit 1 for field 0, and I will leave that alone. A test should check that `setVariable(34, model)` returns true and stores the model. It should also check that any other id returns false, and that calling the setter leaves the binding not dirty.